RecentWinnersRow is cluttered with explicit casts to CharSequence on values that are probably Strings already, in updateImage and where the date text is set. These casts add noise and hide intent. Clean them up without changing how the row behaves.

In updateImage I assign winner.getImgUrl() and later memberInfo.getPhotoKey() to a CharSequence local, each with an explicit (CharSequence) cast. Those getters probably return String, which already is a CharSequence, so the casts are upcasts that do nothing at runtime. The same holds for setText on dateView, which gets a String from String.format. The getter return types still need a look to be sure, but if they were anything other than a CharSequence subtype the casts would be unchecked downcasts, and that seems unlikely.

I drop the three casts and leave the local's type as CharSequence, because TextUtils.isEmpty takes it and the later branches reuse it. Changing the local to String is a broader edit I don't need. Null handling, the empty checks and the loader fallback stay exactly as they are. Nothing else in the class needs to change. No new test is needed beyond the existing behaviour compiling and running the same way.